This file still imports ShareOrderDialog from the capitalised FullWindowPop package. Other dialogs already live under lowercase fullWindowPop, and the dialog is expected to be there too. Until every caller, this file included, points at the lowercase package, the build keeps failing on an unresolved import.

This file imports ShareOrderDialog from com.ixberel.exchange.widget.popwindows.FullWindowPop. Elsewhere the code already imports VerifyDialog, PerpPositionTPSLDialog and others from the lowercase fullWindowPop package. Probably the ShareOrderDialog source is moving into fullWindowPop, possibly along with CopyPositionTPSLDialog, which another caller imports the same way. Once the capitalised package is gone, the old import no longer resolves and the file stops compiling. Package names are case-sensitive, so on a case-insensitive file system two directories that differ only in case are also likely to collide.

The fix I'm choosing is to update the import to the lowercase package. I'm not adding a typealias or keeping a shim in the old package, because that would keep the inconsistent name alive. Every other file that imports from FullWindowPop needs the same edit, and I still need to search the whole project for any I have missed. No behaviour changes here, so the check is simply that a clean build compiles with no remaining references to FullWindowPop.